The AI assistant screen still builds its chat client on the old ChatEvents listener, and on a code-202 reply it calls the LoginManager relogin path. Move it onto the shared chat stream request and listener that the other chat screens now use. A code-202 reply should refresh the token before the question is asked again.

Today AIAssistantActivity creates an AiChatClient with a ChatEvents.ChatEventListener. Its onMessage callback drops answers when currentMessage is null or has type 0. If the answer starts with the code-202 prefix, it calls LoginManager.relogin and re-sends the question; otherwise it posts deliverAnswer to the handler. AiChatClient now extends StreamRequest and takes a StreamListener, so this anonymous listener no longer fits its constructor. PolicyRobotActivity has already moved to StreamRequest.StreamListener and onChunk.

I'll swap the imports to app.chat.StreamRequest and app.chat.TokenManager, implement StreamRequest.StreamListener, and rename onMessage to onChunk. On the 202 branch I'll call TokenManager.tryRefresh instead of relogin. The filtering and the retry-then-deliver flow stay as they are. The rest of this listener still needs a look, since other callbacks may need renaming too, for example onComplete to onFinish as in PolicyRobotActivity. A test should check that a 202 chunk triggers tryRefresh and a second request, and that a normal chunk reaches deliverAnswer.